Creating a typeface for a named generic family (serif, monospace, cursive and so on) currently ignores the family and always produces a sans-serif variant picked by weight. Asking for a non-sans-serif family should give that family. Weight-based sans-serif variants should stay as they are.

Right now createNamed_RetOiIg works out familyToCreate purely from fontWeight.weight / 100. Buckets 0..1 map to "sans-serif-thin", 2..3 map to "sans-serif-light", 4 maps to "sans-serif", and W600 and W700 fall to plain "sans-serif". The family parameter is never read for this choice. So a request for GenericFontFamily serif or monospace quietly turns into some sans-serif face, which is plainly wrong.

The smallest fix is to branch on family.name first. When it isn't "sans-serif", I pass the name through as is. Otherwise I keep the existing weight bucketing. I'm keeping that bucketing only for sans-serif because the weight-specific names like "sans-serif-light" only exist for that family. There's no "serif-light" to map to, so other families rely on the weight and style given later. I still need to check that the rest of the function applies fontWeight and fontStyle to the created typeface for those families. A test should check that serif with W300 resolves to "serif", and that sans-serif with W300 still resolves to "sans-serif-light". I'll also update the comment to describe the new branch.